In the classify test, the step where a logged-out user on the 我的 tab touches 未登录 to reach login goes through a shared login helper. That hides what the screen actually does. The test should itself confirm that the login touch area covers the 未登录 text and that touching that area starts login, so a misplaced or shrunken touch target gets caught.

Right now ClassifyTest opens the mine tab, waits until "未登录" is visible, then calls LoginKit.tap(main, R.id.tvPhone) and checks startedLogin(). I haven't checked how LoginKit.tap delivers the touch. Whatever it does, the test never states that the view the user touches, vReqLogin, sits over the phone label. If the overlay's layout drifted, this test would probably not notice. I want the check inline, in terms of the two views on screen, and this is the only use of LoginKit in the file, so I can drop its import.

I'll read window locations of tvPhone and vReqLogin with getLocationInWindow. Then I'll assert that tvPhone's centre falls within the area's bounds: at least the left/top edge and less than left+width and top+height, using half-open ranges. After that I'll build an ACTION_DOWN MotionEvent at the area's local centre with uptimeMillis timestamps, dispatch it straight to vReqLogin, and recycle it. It is only a down event with no ACTION_UP. That fits only if the area reacts on touch-down rather than on click, and that still needs a look. The assertions the test pins down are that the label's centre lies over the touch area and that the touch leads to startedLogin(). The rest of the flow stays unchanged.